The ordering plugin and its dialogs call the log manager with bare numbers: 10000 to bring up the busy overlay, 17 to ask for the SVG refresh, and 1 to announce that the plugin has loaded. A reader cannot tell what these codes mean without looking up the log manager. Event codes should be referred to by readable names across the ordering code, so the intent of each call is obvious. Any future change to a code's value should also stay in one place.

Today SimpleOrderPlugin fires three kinds of log events with magic numbers. The constructor sends 1 with "ModuleOrdering". The overlap-index action listener, the score-function branch and OverlapIndexGlassThread.run send 10000 with null to show the busy glass. After setActiveModuleList replaces the list, it sends 17 with "Refresh SVG". The same 10000 and 17 pairs appear in manuallyGene, manuallyModule, manuallyExperiment, OverlapIndexException, ScoreFunctionException and automaticOrdering. If a code is mistyped in one of these places, the wrong event fires without any error, and the overlay or the refresh quietly does not happen.

I plan to use named constants on LogManager itself: PLUGINLOADED, SHOWGLASS and RELOADED. LogManager owns the meaning of the codes, so its listeners can probably compare against the same names. A local constants class in the plugin package would leave the definitions split from the dispatcher. Each constant must keep exactly the value it replaces (1, 10000 and 17). Otherwise listeners that still switch on raw numbers would stop reacting. I still need to check where those listeners live and whether any of them use literals.

Every call site changes in the same edit, with the messages and null arguments left as they are, so behaviour stays the same. A test should pin down that the three constants equal 1, 10000 and 17. Running an ordering should still raise the overlay before sorting and fire the refresh after the lists are replaced.